The Robolectric tests each create MainActivity themselves and start acting on it right away. The app's first start still does work of its own, probably loading the playlist it starts with. So each test runs against a half-started app, in a state that a real user never sees, and the result can depend on timing. Every test that opens the main screen should begin from one realistic first start: the stub Xtream server provides the playlist, and start-up has fully settled before the test touches anything.

Today most tests call Robolectric.buildActivity(MainActivity.class).setup().get() and then click views, call selectStream or read state at once. In PlayerTest that covers the live-channel player test, the reconnect test, the stall-watchdog test and the crash-report test. Whatever the activity starts in the background can still be running when the test asserts. I want one shared Kotlin entry point that performs the first start against the stubbed Xtream server and waits until it settles. Then the wait condition lives in one place, and each test does not need its own idle loop.

SettingsTest needs its ActivityController, probably for lifecycle steps later, so it cannot just take the activity. It keeps building its own controller and uses only the settling half of the helper. That means it must call Stubs.start() first. Some tests, such as StartTest and the first BackupRulesTest case, never start the stubs, so the helper probably has to make sure the stubs are running itself. I still need to check that.

Once start-up has really loaded the playlist, shared state is no longer empty. ParentalControlTest adds its own categories to allCategories, so it must clear the list first. Otherwise the stub's categories mix into the hide-categories dialog. Other tests that seed lists may need the same check. The crash-report test still has to see its dialog after the settled start. StartTest should still show that the app lands on HOME with home_screen visible.